The Me screen fragment no longer builds against the current BaseFragment. It reaches its host activity through a short accessor named h(), both directly and through actController. It also marks bindListeners and onLazyLoad as overrides. Neither fits the base class as it stands now. The fragment should compile again and behave as before. Tapping the avatar, nickname, settings icon, QR code, camera, privilege icon and menu rows should still open the same screens, or the login screen when signed out. This matters because the Me tab is where signed-in users reach their profile and settings.

Every navigation path in MeFragment needs a Context or Activity, and today it gets one by calling h(). That covers the login redirects, MyInfoV3Activity.start, the QRcodeDialog and its sizing from the window manager's default display, and the Intents for InvitateFriendActivity, UploadAvatarActivity, SettingActivity, StoryActivity and AboutActivity. It also covers NewPrivilegeActivity.start and the MeItemAdapter built for the menu list. The menu-row handler calls actController.h() for the login fallback. The fragment also declares bindListeners and onLazyLoad with @Override. Those annotations only compile if a supertype declares those methods.

The build failure probably comes from BaseFragment changing shape. It likely exposes the host activity as getHostActivity() now, not h(). It also likely no longer declares bindListeners or onLazyLoad, so the @Override annotations become compile errors. I still need to check BaseFragment to confirm both points, and check actController's type. That type evidently offers the same accessor, since the menu handler needs it to start LoginActivityV3.

I will switch every call site to getHostActivity() and drop the two @Override annotations, keeping bindListeners and onLazyLoad as ordinary protected methods. The code suggests a quicker fix: put an h() alias and the two abstract methods back into BaseFragment. I don't want to reintroduce an opaque one-letter name that other fragments would keep depending on. Declaring abstract hooks again would also force every other subclass to implement them. The rename keeps MeFragment in line with the base class instead of bending the base class to this one fragment.

Dropping @Override has one risk. If BaseFragment no longer calls bindListeners from its lifecycle, the click listeners on settingIcon, headImage and the other views never get attached, and the screen silently does nothing. I need to confirm who invokes bindListeners now. If the answer is nobody, MeFragment has to call it itself once its views are found. onLazyLoad is empty, so losing its caller changes nothing. getHostActivity() may also return null while the fragment is detached. That is the same exposure h() already had, so I am not adding guards here.

Other fragments and activities that called h() on the same base or controller probably need the same rename, and those still need a look across the project. A test should open MeFragment signed out and confirm that the avatar, nickname and settings icon all route to LoginActivityV3. Signed in, those same views should route to MyInfoV3Activity. The camera, settings text, problem text, about and privilege views should each launch their screen, with StoryActivity getting "from" 13. The QR code dialog should size itself at 0.85 of the display width. Most of all, the test should check that tapping each view does something at all, which proves bindListeners still runs.